Tapping Sync on the account screen, or triggering a sync-now from it, should always request a manual cloud sync of the easy sign-in data. Today the requested table comes from the sync manager, so the account screen may sync something other than the user's sign-in data.

The account screen requests a manual sync in two places: the Sync button's click handler and requestSyncNow. Both set the screen as the SCloudSyncManager listener, call requestManualSync with whatever SCloudSyncManager.getTableName() returns, and then show the "syncing" summary and a progress widget. Because the table name is looked up at call time, this screen's sync target depends on the manager's state rather than on what the screen is for. I probably shouldn't change getTableName() itself, since other callers may rely on its current value. That still needs a look.

So at both call sites I pass the literal "easysignin" and leave the listener registration and progress UI as they are. Both paths need the same name, or the button and sync-now would diverge. A test should check that each path asks for a manual sync of "easysignin" and still shows the syncing summary.